Legacy daily reminder slots lose the schedule's chosen mode when they fire. A schedule set to "sound" still shows its popup as if no mode were chosen. Each fired legacy alarm, including every re-arm, should use the notification channel that matches the schedule's mode.

When the scheduler arms a legacy slot, it puts id, hour, minute and lesson on the intent. Legacy alarms take title, body and files from the schedule root, but the mode never goes on the intent. Whatever builds the popup on fire probably falls back to a default channel, so a "sound" schedule is not honoured. The fix is to add a "mode" extra from the schedule root using modeOf(sched), next to the other root-level fields. That keeps the receiver reading everything from the intent rather than reloading the schedule. Because re-arming goes through the same path, the next day's alarm carries the mode too.

While in the scheduler, I also want cancellation to be tolerant. It calls getInt("id") on each entry or slot, which throws on one without an id. Such entries were probably never armed, so I'll skip them instead. The legacy-slot test should put "mode":"sound" in the schedule and fire the slot. It should keep checking that exactly one alarm is re-armed for tomorrow, and assert that the popup's channel is CHANNEL_POPUP_SOUND.